When a timed connection fails in the SSL socket factory, the socket it has just created stays open. This can happen when the local bind fails, the connect times out, or the address setup throws. Each failed attempt leaks a descriptor. The socket should be closed whenever the connection cannot be completed, so repeated failures do not exhaust resources.

In the timeout branch, createSocket gets an unconnected socket from socketfactory.createSocket() and builds local and remote InetSocketAddress objects. It binds to the local address, then calls connect with the timeout. If bind throws, if connect throws (for example on a timeout), or if building the addresses fails, the exception escapes. The socket is never closed, so only the garbage collector can reclaim it, which leaks file descriptors under repeated failures. The other branch, which hands creation to the factory's own createSocket with host and ports, is left alone.

I plan to wrap the address setup, bind and connect in a try/finally and track success with a boolean `connected` flag. On failure the socket gets closed. A close failure is swallowed so the original exception still propagates. A try-with-resources won't work here because the socket must stay open when it is returned. A test should make connect fail, for example against an unroutable address with a short timeout, or with a mocked socket, and assert that the socket is closed and the original exception reaches the caller.